In the advanced login screen, cancelling the progress dialog shown while realms or OTP types are being fetched is not handled for those fetches, because the cancel listeners are tied to other task types. Cancelling should act on the fetch actually running and on the screen that started it.

RealmsTask and OtpTypesTask are non-static inner AsyncTask classes of AdvancedLoginActivity. Each exposes only a public `result` HashMap. They implicitly hold their enclosing activity, but that reference can only be named as AdvancedLoginActivity.this from inside the activity. A cancel listener in its own class that is given just the task cannot reach that activity. I am retyping AdvancedLoginCancelListener to take a RealmsTask and AdvancedLoginDialogCancelListener to take an OtpTypesTask. Each listener then needs a way from the task back to the activity. So I give both tasks a public final `outer` field set to AdvancedLoginActivity.this when the task is constructed.

I prefer this to a second constructor argument on each listener. With two arguments, the task and the activity could be passed in mismatched. With the field, the activity is always the one that created the task. One edge case: if the activity is recreated while a task is running, `outer` still points at the old instance. The listeners should probably check that before touching UI.

The places that build these listeners must now pass the matching task. The remaining uses of LoginTask and AuthTask still need a look. A test should cancel the dialog during each fetch and check that the right task is cancelled and that its `outer` is the launching activity.